The title screens, such as the Sunan Nisai list, extend a base class named `h` from the package `b.b.c`. They set up their action bar through the calls `q().p(...)` and `q().n(true)`, and nobody can tell what these mean. The screens should use the standard AndroidX AppCompat activity and its normal support action bar API, so the code is readable and builds against the current library.

Right now `title_sunan_nisai` imports `b.b.c.h` and extends it. In `onCreate`, after `setContentView`, it calls `q().p("Sunnan Naisai Total Hadith 5760")` and `q().n(true)`. From how they are used, `q()` probably returns the support action bar, `p` sets the title and `n(true)` turns on the up arrow. Nothing in the names says any of that, so I want to replace them with `AppCompatActivity`, `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`. The title string and the call order stay the same, so the behaviour should stay the same too. Adding a local wrapper around the cryptic calls would keep the opaque base class, so I prefer switching to the library class.

The same pattern repeats in the other title screens, `showhadees` and the surah screens, and they all need the same swap. `getSupportActionBar()` can return null if the theme has no action bar, so the manifest themes still need a check. A test should launch the screen and assert the title text and that the up arrow is shown.